The admin catalogue's save and upload code refers to plain Kotlin and Compose types through a set of local aliases: JsonPair, NavigationCallback, Stand, ProgressHolder and StateListIterator. The names hide what the values are. Stand is used for a subcategory id as well as a store id, and JsonPair is just a Pair. Readers have to look up the alias file to see the types that are really involved. The aliases should go away, and every use should name the real type directly. Behaviour must stay exactly as it is, including the JSON bodies sent to the API and the callbacks run after a save.

Today SaveEntityContinuation takes its onSaved callback as a NavigationCallback, which is an alias for Function0<*>. It builds its request bodies from JsonPair values, an alias for Pair<Any?, Any?>. It walks the SnapshotStateList of offer products through a StateListIterator, which is just MutableListIterator<Any?>. The store branch also casts CallbackRef.target to NavigationCallback before invoking it. All of these names come from the shared helper file. That file declares the aliases next to CallbackRef, with a one-line comment on each, under a header that describes them as names that ProductSaveLambda, CarouselUploadTask and SaveEntityContinuation use for real types.

The problem is readability. The aliases are misleading rather than useful. Stand also stands for a subcategory id, and JsonPair carries no JSON-specific meaning at all. So I am removing every alias from the helper file and writing the underlying type out at each use. The other option would be to keep the aliases and rename them to something more accurate. That still leaves an indirection for types everyone already knows, so direct types are the better choice. Typealiases are erased at compile time, so signatures and casts compile to the same thing. Anything that builds a SaveEntityContinuation or a CarouselUploadTask, such as the Java screens, should keep working unchanged, though those call sites are worth a quick look.

In this class the swap touches the onSaved property, both constructors and the store callback cast, which all move to Function0<*>. Every JsonPair constructor call becomes Pair, and the iterator cast becomes MutableListIterator<Any?>. One spot needs care: iterator.next() was cast to JsonPair, which is already Pair<Any?, Any?>. I keep that exact type argument, so the .first and .second reads for producto_id and cantidad behave as before. The cast stays unchecked in the same way it was. Both branches of the continuation, the offer save and the store save, must keep the same key names in the same order: titulo, descripcion, precio, inicio, fin, destacada, activa, items, imagen, quitar_imagen for the offer, and nombre, slug, descripcion, icono, whatsapp, orden, visible, imagen, quitar_imagen for the store.

The other users of the aliases have to change in the same step, or the build breaks once the helper file loses them. UpdateOrderItemsContinuation needs its onDone as Function0<*>, its iterator cast and its tipo/id/cantidad pairs updated. CarouselUploadTask uses ProgressHolder for the bar, so that becomes MutableFloatState. It also has a MutableState<JsonPair?> busy state for the upload counter, which becomes MutableState<Pair<Any?, Any?>?>. ProductSaveLambda uses Stand for both stand and subcategory, which becomes MutableIntState, and its vararg jsonObjectOf helper takes Pair<Any?, Any?>. The helper file's header comment should be rewritten to describe what remains there, which is CallbackRef and the other save helpers. After that I will search the project for any remaining use of the five alias names.

The edge cases are the ones the code already handles, and they must survive unchanged. A non-numeric price goes out as null. A blank slug goes out as null. Order text that is not an integer falls back to 100. An empty product list produces an empty items array. In the store branch, the CallbackRef target still runs before onSaved. None of these conditions are touched. Only the type names around them change.

Tests should pin the serialized bodies for both branches, with exact keys and values in the edge cases above: unparseable price, blank slug, bad order text and an empty items list. They should also check that a store save calls the CallbackRef target and then onSaved exactly once each, and that the order-items body still builds its tipo/id/cantidad entries the same way. A compile-level check that no alias name remains anywhere guards against the refactor being half done.